The application context offers no way for the parts of the program that run work for it to get at the main window. They cannot reach the window manager or its frame, and they cannot register or drop key handlers through the context. Nothing shows the user that work is going on, and there is no single way to show a run's report with details the user can read and copy. Parts should be able to mark the context as busy, so that its frame shows a wait cursor until every such part is done.

Today AppContext tracks its state, its view and its sub context, and getCommand returns that sub context. It says nothing about windows. The window manager is a singleton reached through WindowManager.getInstance, which owns the frame (created in prepare only when there is a screen) and the list of key handlers. I want the context to delegate to it: a getWindow accessor, with getFrames as an alias, plus getFrame, addKeyHandler and removeKeyHandler that simply forward. Duplicating frame or handler state in the context would let the two drift apart.

For the busy indicator, a simple counter would break if a part detached twice or detached without having attached. So I keep the parts themselves in a CopyOnWriteArrayList, which matches the instances list already in the class and tolerates access from worker threads. Both attach and detach recompute the cursor from whether the list is empty. With a list, a part attached twice needs two detaches, and removing a part that was never attached does nothing. getFrame can return null in a headless run, and getInstance may also be null before a manager exists, so I guard the frame. I should check that callers never reach getWindow without a manager.

showReport wraps MessageDialog with the owner window, a title and message taken from Messages, and a details string. Tests should check that the cursor stays WAIT while any part remains attached and goes back to DEFAULT only after the last one detaches. They should also check that a headless run, with a null frame, does not throw.